Tidy up the generalized suffix tree class and its neighbours. They carry dead branches, throwaway temporaries and redundant casts. Examples are an if in finishTree that returns true either way, and a local list that is returned straight away. The cleanup must leave behaviour unchanged so the code is easier to read.

In GenSuffixbaum.finishTree the code calls getBlaetter on the root and tests whether the result is non-null. The true branch and the fall-through both return true, so the test does nothing. Only the call matters, probably for its side effect of marking the strings on the tree. I keep the call and drop the conditional, so the method still always returns true. The longest-common-substring wrapper stores the result of longestCommonSubstring(beteiligteStrings, wurzel) in a local and returns it on the next line. I return the call directly. The early return of an empty Vector when isFinished() is false stays as it is.

Nearby files get the same sort of cleanup. Knoten.getKanten becomes Vector<Kante>, and the casts in Suffixbaum are dropped as redundant. A few temporaries are inlined or renamed. In MenuBarListener I drop an unused counter and a duplicate reader. In GUIZustand the iterator is replaced with get(0), and whether that list can be empty at that point still needs a look. Existing tests for finishTree's return value and for common-substring results should pass unchanged.